The two viewability observers and the listener registry still talk to task handles and weak-reference lists in a Java style. Handle state is read through getter-style calls such as isSuspended(), getState() and isDone(), and list upkeep goes through free-standing helpers that take the list as their first argument. This reads awkwardly in Kotlin and spreads the same idea across two shapes. The wanted outcome is plain property reads on handles and helper calls made on the list itself. Observation, dedup and removal must behave exactly as they do today, so existing visibility tracking is unaffected.

Today ViewableObserver's loop reads each live handle through isSuspended(), getState() and isDone(). Dead references, and handles that are neither suspended nor in SUSPEND, go into unregisterTargets, which is then passed to syncRemoveTargets(observationTargets, unregisterTargets). add() rejects a handle when containsReference(observationTargets, target) is true. remove() calls syncRemoveTarget(observationTargets, target). VideoViewableObserver and ListenerRegistry follow the same pattern with their own lists. Nothing here is broken. The need is consistency: the TaskHandle contract should expose state, isSuspended, isDone and isCancelled as read-only properties, and the weak-reference list helpers should become receiver-style functions on the list.

I am changing the contract and the helpers instead of adding thin property wrappers beside the old methods. Keeping both forms would leave two ways to ask the same question. In VideoViewableTarget, state becomes an override var with a private setter, so only the target can change it while observers can still read it. The same interface change reaches any other TaskHandle implementer, and each one probably needs its methods turned into overriding properties. I still have to go through them all. The one subtle spot is the dedup check, which becomes observationTargets.contains(target). The list holds WeakReference elements and the argument is a bare handle, so the call has to resolve to the helper that compares referents, not to the standard contains. I need to confirm that resolution in both observers and in ListenerRegistry. If it picked the standard one, duplicate handles would slip in.

Tests should pin the behaviour that must not move. Adding the same handle twice returns false the second time. remove() drops the handle from the list. A handle whose view has been collected ends up in unregisterTargets or finishObserveTargets and leaves the list after the sweep. A handle in SUSPEND whose isDone is true stays observed.